Several Robolectric test classes each carry their own copy of two bits of plumbing. One asserts that the screen an activity started is of an expected class. The other answers the ReadUserActivity user picker with RESULT_OK and a SerializableMap of id/name pairs. In LeaveTest, `follow` and `pick` repeat this inline, and so do Rows, WeeklyReportTest, MonthlyPlanTest and ActivityTest, with small differences between copies. The picker's answer format should be stated in one place so that tests cannot drift apart, and these files should use that shared version.

In LeaveTest, `follow` takes TestSupport.next(from), asserts that its component class name equals cls, and opens it. `pick` clicks choose_deal_user and asserts that the started intent is ReadUserActivity. It then builds a LinkedHashMap from alternating guid/name arguments, wraps it in a SerializableMap, and feeds it back through shadowOf(a).receiveResult under "guidReaderMap". Rows.choose does the same under "ReaderMap". WeeklyReportTest does it through a Bundle, and ActivityTest uses a HashMap with one entry and skips the class check. MonthlyPlanTest and WeeklyReportTest each have a private next(Activity, Class).

I'm moving both pieces into TestSupport. First, an overload next(Activity, Class) that does the assert. Second, answerPicker(activity, askedIntent, key, idsAndNames...), which builds the ordered map and delivers RESULT_OK. It returns the asked intent so ActivityTest's choose can still hand it back. The extra key stays a parameter because the screens read different keys: "ReaderMap" for mail and notes, "guidReaderMap" elsewhere. Hardcoding either key would silently break the other screens. Keeping LinkedHashMap preserves insertion order, which matters if a screen shows names in map order. ActivityTest keeps calling plain next(s) without a class check, so its behaviour stays the same there. Putting the extra via putExtra instead of a Bundle should make no difference to what WeeklyReport's activity reads through getSerializableExtra or getExtras, but that is worth a quick check.

After this, LeaveTest no longer needs shadowOf, SerializableMap or LinkedHashMap, and those imports go. MonthlyPlanTest and WeeklyReportTest statically import TestSupport.next in place of their private copies. The existing leave, mail, notes, weekly and activity tests running unchanged is the check: they pin down that approvers picked through the shared helper still reach the server-side records as before.